The run method of CanvasBindRunnable keeps the requested canvas id in a local variable called `str`. The method then uses that variable in several places: the repository lookups, the assignment to the canvas layout, the fixed header controller bind, and the viewport logger state. A reader has to scroll back to learn what `str` holds, and that makes the binding sequence harder to follow and review. The variable should have a name that says it is the canvas id. This is a readability cleanup only, and the behaviour must not change.

In run, the code reads `this.request.canvasId` into a local named `str`. It passes that local to `canvasRepository.getCanvasData` twice, once inside the `StateChecks.check` and once to fetch `canvasData`. It also assigns it to `canvasLayout.canvasId`, passes it to `fixedHeaderController.bind`, and later assigns it to `canvasLayout.viewportLogger.state.canvasId`. The name tells a reader nothing. That matters most at the bind call, where it sits among several arguments, and at the logger assignment, which is far from the declaration. The right name is obvious, because the local only ever holds the request's canvas id, so I rename it to `canvasId`.

I considered removing the local and reading `this.request.canvasId` everywhere, or reading `canvasLayout.canvasId` after the assignment, which the `GestureDetectorComposite` and the `PerfLogger` lines already do. I am not taking either route. Reading the request field each time is noisier and quietly assumes the field cannot change partway through run. Using the layout field before it is assigned would be wrong for the repository checks. A plain rename keeps every read and write in the same place and order. The new name matches the field names `canvasId` on the request, the layout and the logger state. There is no clash, because those are all field accesses through a qualifier.

I have to replace every use of `str` in the method, including the one after the later block, next to the gesture detector setup. A missed use would not compile, so the compiler will catch it. Nothing outside this method refers to a local, so no other file needs to change. No new test is needed, because behaviour is identical. Any existing tests covering the bind path, if there are any, should still pass unchanged, and that is worth a quick run to confirm.